The data-binding class for the blood book add/edit screen does not compile. It imports and refers to its layout through `R$layout` rather than through the generated `R` class. The same problem appears in the sibling binding classes, for example the match game, apply double item/title, VIP add reserve and item photo bindings. Each of them should reference its layout resource the normal way so the module builds. The inflate and bind methods should keep resolving the same layout as before, and the screen should inflate as it does now.

Right now `ActivityBloodBookAddOrEditBinding` imports `com.syvovan.dps.R$layout`. It passes `R$layout.activity_blood_book_add_or_edit` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one taking a parent and attach flag and one passing null and false. The third is the `bind(View, Object)` overload that calls `bind(component, view, ...)`. Java source code cannot name a nested class with a dollar sign. The layout ids live in the nested `layout` class inside `R`, so the compiler cannot resolve `R$layout` as written. That is why the build breaks on this file. It is unclear why the name was written this way.

The fix is to import `com.syvovan.dps.R` and refer to the layout as `R.layout.activity_blood_book_add_or_edit` in all three call sites. I could import the nested class `R.layout` directly and keep bare `layout.` references. But `R.layout.x` is the usual form in generated bindings, and it reads the same across the other binding classes, so I'll use it everywhere. The layout id itself, the generic type argument on `inflateInternal`, and the cast in `bind` all stay unchanged. Only how the constant is spelled changes.

The same edit has to go into every other binding class with this pattern. In the `com.syvovan.dps` module that includes `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding`. In `com.torbemex.applymatch` it includes `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`, which import that module's own `R`. I should search for any remaining `R$` references, probably beyond these layouts too. The main check is that each module compiles. Beyond that, a test should confirm that `inflate` returns a non-null binding whose root view comes from the expected layout. It should also confirm that `bind` on a view inflated from that layout casts without error.